App startup goes through a set of in-house wrapper types whose names and unexplained numeric arguments say nothing about what is being set up. The image loader, the phrase/translation repository, the push-notification SDK and the background-work scheduler are each reached through an indirection layer, and warnings go to a separate diagnostics reporter. This makes startup hard to read, debug and maintain. Startup should configure those libraries through their own public APIs, with the same behaviour and ordering as today, and warnings should go to the standard Android log.

Today `configureGateway` builds a `DeliveryGateway` and assigns it a `NavigationConfig` snapshot made of four empty lists and one list holding a single `NavigationItem`. It then calls `buildConfig` and publishes the resulting controller into `NavigationHolder.controller` inside a lock on the `NavigationHolder` class. `languageInstance` keeps any existing `ResourceDefaults.instance`, reports it through `Diagnostics`, and otherwise assigns a `FileOrderKey(context, 2)`. It then resolves the request key on the calling thread and queues a `TaskRunnable(instance, request, resolved, 2)` on the instance's executor. `sessionManagerInitialization` goes through `SessionManager2.getInstance()`, and `ServiceRegistrar` builds an `AccountApi(13)` and hands it to `ServiceBinder`. Nothing in these calls explains what the bare 2 and 13 mean.

What these paths actually do is set up an image loader with one decoder, create a translation repository and queue its update, initialise push notifications, and initialise WorkManager with a custom worker factory. I want each one to say so directly. For the gateway step, I create a Coil `ImageLoader.Builder`, give it a component registry that contains only a `BitmapFactoryDecoder.Factory`, build it, and install it with `Coil.setImageLoader`. I keep the class-level lock, so any readers that lock the same class still see a fully assigned loader. Components must be set before `build`; I keep that ordering and update the comment to match. In `ServiceRegistrar`, the worker factory is set on `Configuration.Builder` before `build`, and the result goes to `WorkManager.initialize`. I import Coil and the builder under the old local names `NavigationHolder` and `DeliveryGateway` so the method bodies keep their shape. These aliases are misleading, though, and probably deserve a real rename later.

I could keep the wrappers and just document their magic numbers. But that leaves an extra layer whose only job is forwarding, and the numbers would still be opaque. Calling the libraries directly removes that layer.

There are a few edge cases. The "already initialized" and "not initialized" branches of `languageInstance` must keep their logic exactly. Only the sink changes, to `Log.w` with the tag "Phrase", so whatever `Diagnostics.report` did beyond logging is lost; that needs a look. Resolution still happens on the calling thread, and only the update is queued. The queued `TranslationsUpdate` takes the instance and the resolved value, not the request, so I need to confirm that the request is not needed later. `WorkManager.initialize` throws if called twice, so the default WorkManager initializer probably has to be disabled in the manifest. That still needs checking.

Other code has to follow. `ResourceDefaults` and `ResourcesWrapper` are imported elsewhere from `fallback` and `localized`, and those imports must move to `app.phrase`. Any readers of `NavigationHolder.controller` must switch to Coil's loader. A test should pin down several things: after the gateway step, Coil's loader is the one that was built, with the single decoder. An existing `ResourceDefaults.instance` is left untouched. The update is submitted exactly once to the instance's executor. WorkManager ends up configured with the supplied worker factory.